The checkout sheet test class is meant to pin down how the sheet behaves when opened from the item screen: reloads, the save-card choice, the quantity limit and the payment icon row. It also holds tests that do not fit. One pushes an aborted result straight into the payment dialog's view model. Another calls the sheet's error display directly and taps it. A third drives the third-party wait dialog on top of the donation screen. These tests rely on internal hooks and on another screen's flow. The class should cover only the sheet's own behaviour from the item screen, so that it stays readable and a failure clearly points at the sheet.

Right now `CheckoutSheetJobsTest` holds three kinds of tests that do not belong in it. `abortedOrderFromThePaymentDialogShowsItsMessageOnTheSheet` opens a dialog and sets `sheet.cancelling = true` by hand. It then assigns an `AbortedState(AbortState.ALREADY_CANCELLED)` straight to `paymentViewModel.getResultLiveData` and asserts on the text in `tvError`. The second half of the save-card test calls `sheet.showError(...)` itself, taps `tvError`, and checks that the view goes to `View.GONE` and that the item reloads. `cancellingTheThirdPartyWaitShowsTheDonationCheckoutAgain` builds a `DonationActivity` and calls `sheet.setCheckoutVisible(false)`. It then shows a `WaitForThirdPartyDialog` with an empty `Bundle` and clicks through a popup. The class comment claims these as "results", but they are not the sheet being driven from the item screen.

The common problem is that these tests reach past the user-facing path. They set live data, flip flags and call internal view methods, so they pin implementation details more than behaviour. The donation test also couples this class to another activity's setup and to Robolectric's latest popup window. That is fragile and outside the scope the class describes. A sibling class, `ScreenHandlersJobsTest`, has the same kind of third-party-wait test for the item screen, which hand-builds a `CheckoutPaymentFragment`. That test is going too, so the whole family is treated the same way.

I could rewrite the aborted-order and error-tap checks so they are driven end to end through the backend fake. The remaining tests here already work that way, asserting on `backend.calls` and `backend.userData`. That would need a backend path that produces an abort and an error, and I have not confirmed the fake supports one. Writing that is a separate piece of work. For now I drop these tests from this class rather than keep tests that poke internals. Whether that behaviour needs coverage elsewhere still needs a look.

The save-card test keeps its first half. After clearing `backend.calls`, ticking `cbSaveCard` must trigger both `/api/item/v7/i1` and `/api/paymentMethod/v1/item/i1`, and `sheet.saveCardChecked` must end up true. With the error-tap part gone, the old name `saveCardChoiceAndTappingTheErrorRefreshTheCheckout` no longer fits. I rename it to `theSaveCardChoiceRefreshesTheCheckout`. I also drop "results" from the class doc comment, so it lists reloads, the save-card choice, the quantity limit and the payment icon row.

Removing these tests leaves several imports unused: `Bundle`, `AbortedState`, `WaitForThirdPartyDialog`, `DonationActivity`, `Item`, `AbortState`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. They go. `Gson`, `JsonObject`, `TextView`, `ShadowToast` and the other imports stay, because the remaining tests may still use them.

The same tidy-up runs through the related test classes. The item-screen display test in `LiveDataObserverTest` sets `activity.viewModel.item.value` directly. It moves to `ItemViewJobsTest`, where it is rewritten to seed `backend.items["i1"]` and wait for the view model to load. That lets `LiveDataObserverTest` drop its `BackendRule`. `ItemViewJobsTest` also gains a test that tapping `btnShareItem` opens a chooser wrapping the item's share link. After this change, the checkout class should still pin down card removal, the reloads, the save-card refresh and its calls, the quantity limit, and the icon row's child count and last-child weight, all through the sheet's own views.